Composable lambda classes such as the WhatsApp button content are built on several in-house lambda bases and function interfaces (LambdaBase, ArityLambda, FunctionBase, ThreeArgFunction, Callback3, Lambda3, NoArgFunction). They should use Kotlin's standard lambda base and function types, so that Compose and other callers can treat them as ordinary Kotlin lambdas.

WhatsappButtonComposable is a singleton lambda that currently extends LambdaBase and implements ThreeArgFunction. Other lambdas in the project use different pairs of bases and interfaces for the same role: ArityLambda, FunctionBase, Callback3 and Lambda3, with NoArgFunction and TwoArgFunction for other arities. APIs that take a content lambda, such as ComposableLambdas.composableLambda or Buttons.Button, probably expect the Kotlin function types. If so, these parallel types force casts or mean the classes do not match. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with both imported.

The constructor keeps passing the arity to super. For this class that arity is probably 3, which should be checked. Only the superclass and interface change, so invoke's signature and body stay as they are. The same swap has to happen across the other lambda classes and their fields and parameters, for example NoArgFunction to Function0 and TwoArgFunction to Function2. After that I need to look at whether the old types still have any users. A build plus a check that the button still renders and responds to clicks should be enough.